The cancel-order dialog in the pay-waiting fragment names its button variables misleadingly. The OK button is held in a variable called btn_cancel and the real cancel button in btn_cancel2, which makes it easy to wire the wrong action. The names should say what each button is, with no change in behaviour.

Right now the dialog setup looks up R.id.btn_ok into a Button named btn_cancel and gives it CancelOrderClickListener2, which cancels the order using this fragment, the dialog and orderNo. It then looks up R.id.btn_cancel into btn_cancel2 and gives it PayWaitingCancelDialogListener. The wiring is correct, but reading it, "btn_cancel" appears to be the dismiss button. That is misleading, because the OK button's action here is to cancel the order. I am renaming the two variables to okButton and cancelButton so that each matches the view id it holds.

The listeners, the ids and the dialog sizing all stay exactly as they are, so this is a rename only. For consistency I am applying the same naming in SignWattingFragment's confirm dialog, where btn1 and btn2 become okButton and cancelButton. In that same dialog, the vague string parameter becomes payType, matching AllOrdersFragment, whose extra also becomes payType. No new test is needed. A quick manual check that both dialog buttons still trigger their original listeners is enough.